The radio module lets JavaScript read the Bluetooth state and link, drop or scan for devices. It gives no way to ask the user for the Bluetooth permission first, so calls can fail on devices where it was never granted. JavaScript should be able to request the permission and await the result before linking or scanning.

Today RadioModule registers synchronous Function entries. "state" calls RadioLink.getBluetoothState, and "link", "drop" and "scan" go through ModuleCallDispatcher with fixed indices. Nothing in the module prompts for a runtime permission. A permission request waits on the user, so it cannot return a plain value the way the other entries do. I am adding it as an AsyncFunction that takes a Promise. It takes no arguments from JavaScript.

For the body I use a ModuleLambda bound to this@RadioModule, at index 3, much as the event sink uses a ModuleCallback bound to it. It gets an empty argument array and the promise wrapped with PromiseLike.of. Routing it through ModuleCallDispatcher like the synchronous calls would drop the promise, and nothing could settle it later. The handler behind index 3 probably has to resolve or reject that promise in every branch, including denial and an already-granted permission, or the JavaScript await never returns. That handler still needs a look. A test should call requestPermission from JavaScript. It should check that the promise settles once when the permission is granted, once when it is denied, and at once when it was already held.